In ContentReceiver, the content handler uses bare integers where named framework values exist. The log level is 3, the source check is 2, and the plain-text flag test is a mask of 1. The class comment likewise says only "source is 2". A reader has to look up what each number means. The code and its comments should state their meaning directly, and the behaviour must stay exactly the same.

Today onReceiveContent logs the payload when "ReceiveContent" is loggable at level 3. It hands the payload back untouched when getSource() equals 2. For every clip item it coerces the item to text, and when the flags have bit 1 set it turns any Spanned result into a plain String. Those numbers are Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT. I'll use those names, which means no new imports because Log and ContentInfoCompat are already in use here. I'll also reword the class comment and the inline comments so they talk about the input method and "this flag" rather than 2 and 1.

I'm not defining local constants. Referencing the library's own names ties the checks to the API they come from, and that matches how sibling classes are getting Context.CONNECTIVITY_SERVICE, View.GONE and Build.VERSION_CODES in place of literals. The constants have the same values, so nothing changes at runtime. A test should check three things. An input-method payload comes back as the same instance. Other sources return null once the text is inserted. With the plain-text flag set, a styled clip item is inserted without spans.